The card validation screens no longer build against the shared code they depend on. The card type list's navigation to the card details screen still passes arguments under names the navigation graph no longer declares. Its grid spacing is still configured through a decoration signature that does not match the shared card types decoration. The card type picker should compile again, open card details with the selected card's type and image, and keep its current grid spacing.

When a card is picked, CardValidationTypesFragment navigates with actionCardTypesToCardDetails, passing cardCode, customerNumber, bigCardImage and flowMode. The details screen already reads args.cardType, so the graph's argument is cardType. The image argument is probably cardBigImageUrl, which fits the card input field's new setBackgroundImage(path), which loads a URL. I rename the two arguments and leave customerNumber and flowMode as they are.

The grid spacing calls CardTypesItemDecoration with horizontalSpacing, verticalSpacing, horizontalMargin and verticalMargin. The decoration to use is the shared one in al.com.bkt.mobile.auth.ui.cardtypes, so I import it instead of writing a second copy here. Its parameters are horizontalMargin, innerHorizontalMargin, innerVerticalMargin and headerBottomMargin. I keep the same four dimensions in the same order: space_xxlarge, space_xlarge, card_type_vertical_margin, space_large. card_type_vertical_margin landing on innerVerticalMargin fits its name. space_large going to headerBottomMargin still needs a check against how the shared class uses it, so the layout doesn't shift. Whether an older local decoration in this package becomes unused also needs a look.

Other screens in the flow need the same kind of fix. The PIN fragment calls getValidatedLiveAction() and passes the renamed validatePIN parameters. The activity reads the customer id through getCustomerInfoProvider().getCustomerId(). The details fragment reads the card number with getCardNo(). A test should pin down that picking a card sends the chosen code as cardType and its image as cardBigImageUrl. It should also check that the grid's outer margins, inner gaps and header gap match the current screen.